Three Robolectric test classes, DossierListsTest, DossierFilesReportTest and DossierOneTest, each carry their own identical private helper that launches a screen from a host activity. The duplication should go: every test should open screens through one shared helper, so a fix or a change in one place reaches them all.

Today each of the three test classes has its own private generic `open(type, start)`. It builds an `AppCompatActivity` host with Robolectric, runs the `start` lambda against it, then takes `shadowOf(host).nextStartedActivity` and sets up the target activity from that intent. The three copies are word for word the same. `DossierTestSupport` is already the shared object these tests import `signIn` and `waitUntil` from, so I'm moving `open` there as a public member. A new base class would also work, but it would pull in an inheritance hierarchy these classes don't use now.

`DossierTestSupport` then needs imports for `Activity`, `AppCompatActivity` and `Robolectric`. Each test class imports `DossierTestSupport.open` and drops its private copy, so every call site keeps the same name and signature. Some imports in the test classes, such as `Robolectric`, `shadowOf` and `AppCompatActivity`, may now be unused. I still need to check whether anything else in each class uses them. The behaviour stays the same, so passing existing tests are the check and no new test is needed.